The GPX import screen still reads shared or opened files through a project-specific GpxInputStream wrapper. The surrounding library code is moving off in-house stream and result types toward standard ones. Import should keep working while depending only on standard stream handling.

Today GpxImportActivity opens the content URI with contentResolver.openInputStream, wraps the stream in GpxInputStream, and then calls source() on the wrapper. After that it buffers the data and passes it on to the serializer from GpxSerializerFactory. The wrapper adds a project-specific dependency to the import path. Related code is dropping its own types for standard ones: the DAO is switching to RxJava Single/Flowable and LongRange. I want the activity to call source() directly on the java.io.InputStream through the okio extension and then remove the GpxInputStream import. That keeps the null-safe let chain intact, so a null stream still skips the import as it does now.

The open risk is whether GpxInputStream did more than adapt the stream, for example byte-order-mark stripping or charset handling. I still need to check its body before deleting the usage. I also need to confirm that the okio source extension is already imported in this file. A test should import a GPX file through the activity's flow and assert that the resulting GpxModel is populated. Ideally it also covers a file with a BOM and a URI that yields a null stream.